In the KDS socket client, two local variables have vague numbered names: `item2` in the code that splits a sale detail into a RETURN line and a CANCEL line, and `printJob2` in the reply to a print job. These names make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

When a detail has quantityDone greater than zero and no more than the absolute value of its quantity, the splitting code deep-copies it twice with ModelConverter.deepCopyInvoice. The second copy is already named cancelOrderDetail. The first is named item2, even though it becomes the RETURN line: its quantity is set to quantityDone and its status to "RETURN" before toSaleItem turns it into returnOrderSaleDetail. Renaming it to returnOrderDetail makes it match its sibling and the OrderSaleDetail built from it.

The print handler has the same problem. After data.reset(), it builds a new PrintJob from the incoming action, copies the created time onto it, and serialises it as the reply payload. Calling that object printJob2 makes it easy to mix up with printJob, the incoming job it is built from, so I'll name it replyJob.

Both variables are method locals, so nothing outside these blocks refers to them, and no other file needs to change. I'll keep every call and argument exactly as it is, including the spacing quirk in the PrintJob assignment, so the rename carries no logic change. There is no new behaviour to test. The existing checks still apply: the RETURN/CANCEL split, and the reply keeping the action and createdTime.